In StickyActionHandler, the utility class app.notes.CommonUtils is imported under the unrelated alias StickyLayers. That makes the invalidate call after inserting a text sticky read as if it belonged to a sticky-layer API. The class should be referred to by its real name so readers aren't misled.

Right now the file imports app.notes.CommonUtils as StickyLayers. The only use I touch is StickyLayers.invalidate(owner), which runs right after a TextSticky is attached to the owner and selected. The alias suggests a dedicated sticky-layer helper, but the call is really the general CommonUtils.invalidate. That is confusing next to the real sticky code around it. Other aliases in the same import block, such as CoroutineBuilders as LifecycleCallbacks, look misleading too. I'm leaving those alone to keep this change narrow.

The fix is to import CommonUtils without an alias and call CommonUtils.invalidate(owner). Behaviour stays the same because it is the same class and the same method. I still need to search the rest of the file for any other StickyLayers references, since once the alias is gone they would no longer compile. I also need to check that no other import or local name in the file already uses the bare name CommonUtils. No new test is needed beyond the file compiling and the existing insert-text-sticky path still invalidating the owner.